The DTO serializer tables, such as ActiveTripsResponse.childSerializers, build their list serializer from a class called j0_2. That name says nothing about what the class does. It should be given a descriptive name across the codebase, with no change in behaviour, so readers can follow the serialization setup.

Right now ActiveTripsResponse.childSerializers holds two slots. Slot 0 is a lazy value, created through f7.a_2.c with LazyThreadSafetyMode.PUBLICATION, around a new j0_2(2). Slot 1 stays null, because the serializer uses g1_2.a directly for error. From the comments and the field types, j0_2 looks like a lambda that is switched by an integer and yields list serializers. BatteriesResponse does the same with index 3. I want to rename the class itself in app.core to ListSerializerLambda, rather than adding a comment at each call site. A comment would leave the unclear name in place everywhere else that uses it.

This is a pure rename. The integer arguments, the laziness mode and the null slots all stay exactly as they are. I need to update the import and the constructor call in every user: ActiveTripsResponse, BatteriesResponse, and probably other DTOs too. I will do a similar rename of v_2 to UnlockCardLabels in SharedCaches. The existing serialization round-trip tests should pass unchanged. It is also worth checking that both responses still decode their lists.